The city picker activities track location status with bare integers: 123 means "locating" and 132 means "success". The numbers look almost the same and say nothing about what they mean, so they are easy to mix up or mistype. The pickers should refer to these states by readable names that they all share, while keeping exactly the same behaviour.

In ReservationCityPickerActivity, initLocatedCity sets locateState to 123 when there is no stored location or its city is empty. It sets 132 when a previous location exists, and also 132 when mLocatedCity is already set. In the location callback, when aMapLocation.getErrorCode() is 0, it sets 132, stores the location through AppConfig, and passes the state to locationChanged. DriveTestCityPickerActivity uses the same literals, though its callback sets 132 when getLocationType() is 1, 5 or 8, and there the only explanation is inline Chinese comments. The two values are a digit-swap apart, which makes a silent mistake likely. The fix is to reference named constants from the CityPicker model package, LocateState.LOCATING and LocateState.SUCCESS, and import that class in both activities.

The constants must keep the values 123 and 132. Other code still receives locateState, through locationChanged and probably the adapter, and it compares against whatever values it expects. Those consumers still need a look to confirm they use the same numbers and not some other literal. I'm keeping locateState an int rather than making it an enum, because that would ripple into every signature that passes it around. The change is purely about naming. A useful test checks that a null or city-less stored location gives LOCATING, that a stored city or an existing mLocatedCity gives SUCCESS, and that a successful callback reports SUCCESS to locationChanged.